The photo-loading callbacks in the collage editor are written against an in-house listener interface, not the image library the app actually uses. The listener that reaches the activity through its owner's editor needs to plug straight into Glide's request listener. Behaviour must stay the same: a failed load shows the "get photo failed" toast and takes the view off the canvas, and a successful load shows the image in the view.

Right now ImageViewLoadListenerEx implements the app's own LoadListener. It has a void onLoadFailed(LoadException) that toasts through owner.editor and removes view from canvasPanel. Its void onResourceReady(Object) casts the result to Drawable and, when view is non-null, posts an ImageShowTask to the view. The sibling listeners, like ImageViewLoadListener and DialogLoadListener, are moving to Glide's RequestListener, so this one must match or it won't fit where Glide requests take a listener. RequestListener's methods return boolean and take more parameters: the model, the Target, the DataSource, and isFirstResource.

I'll swap the imports and keep both method bodies as they are, returning false from each. Returning false lets Glide carry on with its own handling, placing the drawable or applying the error placeholder. That keeps the current behaviour, where the listener only adds side effects. Returning true would stop the target from being updated. The Drawable cast becomes redundant now that resource is typed, but it does no harm. A null view still skips the post. Anything that references the old LoadListener type probably needs a look. A test should check that a failure removes the view and returns false, and that a success posts to a non-null view.